FamilyRulesInfoFragment resolves its CredentialStore through a project-local ContextHelper.getKoin wrapper, not Koin's own Android API. Other screens are moving off that helper too. This screen should look up the store the standard Koin way, so its dependency wiring matches the rest of the app.

Right now the fragment builds a synchronized lazy that calls ContextHelper.getKoin(this) and then asks that Koin instance for CredentialStore, with no qualifier and no parameters. ContextHelper is our own indirection over Koin. In the related classes it also fronts koinScope, scopeOf and getViewModelFactory, and those call sites are switching to AndroidKoinScopeExtKt.getKoinScope and GetViewModelFactoryKt.getViewModelFactory. Koin's android extension already has getKoin on ComponentCallbacks, so I'm calling ComponentCallbackExtKt.getKoin(this) directly instead of keeping or extending the wrapper.

The lookup itself doesn't change: same type key, null qualifier, null parameters, still inside LazyThreadSafetyMode.SYNCHRONIZED, so it resolves once on first access. I need the import for the Koin extension. Whether ContextHelper can be deleted depends on any remaining callers, which still need a look. A test should check that the fragment gets the CredentialStore bound in the Koin module, and gets the same instance on repeated access.